Several adapters and activities underline labels such as "About" by passing a bare number, 51, as the span flags. Readers can't tell what that value means. The calls should say what they mean, without changing how the underlined text looks or behaves.

In the getView of New_Activity_Adapter, the "About" SpannableString gets an UnderlineSpan over its full length with the literal 51 as the flags argument. The same literal appears in the sibling adapters and in Shipping_Address_Activity. 51 is exactly the value of the framework's Spanned.SPAN_PARAGRAPH constant. Using that name keeps the behaviour byte-for-byte identical and makes the intent visible. It only needs an extra import of android.text.Spanned in each file.

I'm not switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. That is a different value and would quietly change behaviour, even if it's probably what was originally wanted. Paragraph spans expect their boundaries at paragraph edges. Here the span covers 0 to str.length() on single-line text with no newline, so the flag is accepted as before. A test should check that the full text still carries the underline and that getSpanFlags still returns 51.